The codebase compares item type ids against bare literals such as 1 for goods and 2 for cars, and it hard-codes other values like ports and the font size in many places. This makes it hard to read and easy to get out of sync. All of these should refer to shared named values instead.

In the socket handler, case 101 handles a new-item packet. When the search city is 德州 and the poster is not a local user, it routes the packet to GoodsSourceFragment if getTypeId() equals the literal 1, and to CarsSourceFragment otherwise. That literal is the same goods code that the goods publish fragment, PublishActivity, CarsSourceAdapter and the MQ path in MainActivity each hard-code separately. If the code ever changed, this check would quietly send goods to the cars tab.

I'll compare against BaseConfig.GoodsOrCarsRpc.GOODS, the shared constant the other call sites are moving to. The routing stays the same: anything that isn't goods, including unknown type ids, still falls through to the cars fragment. I won't add an explicit CAR check here, because that would change where odd type ids go. The constant must be an int equal to 1 for == to behave as it does now. A test should check that type 1 goes to goods and that 2 and other values go to cars.